The immunization editor screen sets up its toolbar through a `support.AppBar` wrapper rather than the AndroidX AppCompat action bar type that `getSupportActionBar()` normally returns. The screen should use the standard AppCompat action bar API so it builds against AndroidX and still shows the back button and an empty title.

Right now `ImmunizationEditorActivity` imports `support.AppBar`, stores the result of `getSupportActionBar()` in that type, and calls `setBackButtonVisible(true)` on it before setting an empty title from `R.string.title_activity_empty`. With `setSupportActionBar(toolbarAsMenu)` on an AppCompat base, `getSupportActionBar()` probably returns `androidx.appcompat.app.ActionBar`, so the wrapper type and its method name don't line up with the real API. I'll switch the import and local variable to `ActionBar` and use `setDisplayHomeAsUpEnabled(true)`, which is the AppCompat way to show the up/back arrow. I'm not adding an adapter class, because that would just keep the mismatch around.

The null check, the navigation click listener, and the empty title all stay the same. I should search the project for other uses of `support.AppBar` and whether `BaseActivity` extends `AppCompatActivity`. A UI test should check that the back arrow is visible, the title is empty, and tapping the arrow still goes through `ImmunizationEditorClickListener`.